The path-following check in the desktop tests is too lenient. It accepts a vehicle whose centre lies anywhere inside a wide band around the track: 40 units for the car, 6 for the ship. For rotation, it only checks that the angle changed by more than 30 degrees over the sampling window. A car that drifts off the road centre, or that rotates while pointing the wrong way, still passes.

The test should confirm, at each sample, that the vehicle's centre sits on the path and that it faces along the path at that point. It should also sample for a bit longer.

Today `assertFollows` builds a `java.awt.Shape` by stroking `path.outline()` with a `BasicStroke` of a caller-supplied width. Every 100 ms for 15 samples it asserts that the vehicle's centre is inside that shape, and it records the smallest and largest `loc$rotate`. At the end it requires the centre to have moved more than 20 from its first position and the rotation range to exceed 30. Neither check ties the vehicle's heading to the path. The wide stroke for the car also leaves a lot of room for positional error. In addition, the centre and the rotation are read in separate calls, so they may come from different frames of the animation.

I want a pointwise check instead. I flatten the outline with `getPathIterator(null, 0.25)` into a list of `Line2D` segments, joining each iterated point to the previous one. At each sample, I read the centre x, y and the rotation together in one `onEdt` call, so the three values describe a single pose. Then I look for any segment within distance 1 of the centre. For each such segment, I compute its direction with `atan2`, convert it to degrees, and compare it with the rotation using `Math.IEEEremainder(..., 360)`. That keeps a heading near ±180 from failing because of wraparound. A tolerance of 10 degrees seems right. The sample passes only if some nearby segment exists and some nearby segment agrees with the heading. Checking every nearby segment, not just the closest, matters at corners and at junctions between flattened pieces. There the vehicle is legitimately close to two segments and may be mid-turn between their directions.

Because the new check depends only on the geometry of the path, the width argument has no purpose anymore. I drop it from the signature and update the two callers: the car on its track and the ship on its route. I keep the "did not move" assertion. I remove the rotation-range assertion, because a per-sample heading check along a curving path already implies turning. Sampling goes to 25 times at 100 ms, so a longer stretch of each route is covered. The doc comment changes to say 2.5 s and to state the on-path and along-path conditions.

Some edge cases need watching. The 1-unit distance tolerance must stay larger than the flattening error at 0.25, and it is. The heading check assumes the animation's rotation convention matches the path direction, meaning the vehicle points toward increasing path progress. If either scenario travels the path in reverse, the check would be off by 180 degrees, and that is worth confirming. I also join consecutive iterator points without treating move-to or close segments specially. I should check that the car track and ship route outlines don't contain several subpaths that would create spurious connecting lines.

With this in place, the test pins down that at every sampled moment the vehicle's centre is within 1 unit of the flattened path and its rotation is within 10 degrees of that local path direction. Over the window the vehicle must also move more than 20 units. The failure message includes the sampled pose, so a failure shows where the vehicle was and which way it faced.